The view-binding classes look up their child views through R.ViewIds, and that is not where the project's view ID constants live. The bind methods need to use the right resource IDs so each layout binds correctly and the project builds.

In DialogCopyDownloadurlBinding, bind stores each ID in the local `id` before calling n_2.I(id, rootView). A null result breaks out of the missingId block so the error can name the first absent view. The IDs for confirmCopyTv, downloadUrlTv and titleTv come from R.ViewIds. View ID constants are normally generated under R.id, so R.ViewIds probably does not resolve and these bindings probably fail to compile.

The fix is to point every lookup at R.id.<name> and keep the view names unchanged. I could add an alias class named ViewIds, but that would only hide the mismatch. The same substitution is needed in the other binding classes, including ActivityCalraNoSelectBinding, DialogShareBinding and ItemEventCenterBinding. ItemEventCenterBinding uses a snake_case ID, event_adapter_holder_img, which must keep its exact name. The order of the lookups and the break logic stay the same, so the first missing view is still the one reported. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's resource name.